In the key configuration screen, the code that positions the shock-time slider and sets its range goes through unclear helper calls (j3.k.j0, A3.a_2). Readers cannot tell what they do. It should use plain, readable standard constructs and keep the slider's behaviour exactly as it is, so the screen is easier to maintain.

When there is no config, the slider's start value is 0.0f. Otherwise it comes from j3.k.j0(keyConfig.shockTime, shockTimes), which is converted to a float. Judging by how the result is used, j0 is probably an index lookup: it finds the position of the configured shock time inside viewModel.shockTimes. The range comes from A3.a_2(0.0f, 9.0f), which probably builds a closed float range. The comment says this gives ten positions, one per shockTimes index. I plan to replace these with viewModel.shockTimes.indexOf(keyConfig.shockTime) and the literal range 0.0f..9.0f, and drop the temporary local. First I still need to check that j0 really returns the first index and -1 when the value is missing, the same as indexOf. I also need to check that A3.a_2 is not a stepped or open range.

The edge case is a shockTime that is not in the table. indexOf would then give -1.0f, which is below the range, so I should confirm the old behaviour matched. A test should check that each table value maps to its index, and that a missing config starts at 0.0f.